In DeviceJS, the two places that turn the collected file names into a String array carry a cast that does nothing and that the compiler and IDE flag as redundant. It adds noise to the code. The cast should go, and behaviour must stay exactly the same.

In two methods of DeviceJS, file names are gathered into FileArray and then copied into a String array for JavaArrayJSWrapper. The copy is written as (String[]) FileArray.toArray(new String[FileArray.size()]). The typed overload of toArray already returns an array of the argument's type. If FileArray is declared with a String type parameter, which it probably is, the cast is redundant and only triggers a warning. Other classes are getting the same cleanup for casts that add nothing.

I drop the cast in both places and leave the rest alone. I keep the pre-sized array rather than switching to an empty array, so the change stays minimal. One thing to check first is that FileArray really is declared generically, not as a raw list. If it were raw, removing the cast would not compile. No new test is needed. The existing checks on the file list returned to script should keep passing unchanged.